The profile info use case still speaks in "host" terms: host model, host FAQ, host store introduction and host CS, with FAQ entries as key/value pairs and CS entries as a generic list. The profile data it reads from now uses "gripper" naming, describes FAQ entries as questions and answers, and names the CS entries customer service details. The use case should map the profile info page into domain objects under the same gripper terminology and field meanings, so the layers line up and the code builds and reads consistently.

Right now GetProfileInfo takes the repository result and builds a ProfileInfoDomain. It maps the section headers, then builds a HostModelDomain from it.hostProfileModel, a HostFaqDomain from it.hostProfileFAQ whose items carry key and value, a HostStoreIntroductionDomain from it.hostProfileStoreIntroduction, and a HostCsDomain from it.hostProfileCS whose list and etc entries become HostCsItemDomain. The profile data class now exposes gripperProfileModel, gripperProfileFAQ, gripperProfileStoreIntroduction and gripperProfileCS, and GripperCsData holds customerServiceDetails rather than list. So every property access here is stale, and the host-named domain types no longer match the vocabulary used on the data side.

I could keep the Host* domain classes and only fix the property reads, or add aliases, but that leaves two names for one concept across layers. I'd rather rename the domain side to Gripper* as well, and carry the field meaning through. The FAQ becomes list with question and answer, and the CS details become customerServiceDetails, so the domain says what the data says. The mapping logic itself stays a straight field-by-field copy.

The nullability has to stay exactly as the data class declares it. The model, FAQ and CS sections are nullable and keep their ?.let. The store introduction is non-null and keeps a plain let. customerServiceDetails is nullable, so it keeps ?.map. etc is nullable too, and inside its block the inner it shadows the outer profile. That is fine because only title and desc are read from it, and I'll keep the comment that says so. GripperCsData loses its internal modifier, probably because it now appears in the public ProfileInfoData signature. That also lets this module reach customerServiceDetails and etc.

The domain classes themselves need renaming, with FAQ fields changed to question and answer and the CS list field renamed. The ProfileInfoDomain properties need the gripper names. Any presentation code that reads the host-named domain properties needs a look and an update. A test should feed a profile with every section present and confirm that FAQ question and answer, CS customerServiceDetails and etc, and the model items land in the right domain fields. A second case with model, FAQ, CS, customerServiceDetails and etc all null should confirm they come through as null while the store introduction is still mapped.